The demo's main screen has entries for the account manager, Google products, misc and relationships, but none for the cloud save archive. There is no way to reach the cloud storage archive screen from the app. Testers need a main-screen entry that opens it, so that cloud save upload, download and delete can be exercised by hand.

Right now MainActivity exposes one public method per feature, each taking a View so it can serve as a layout onClick handler. Some of them start a feature activity: openAccountManager passes the current user's uid as an extra, and openGoogleProduct follows it. ArchiveActivity in the cloudstorage package exists, but nothing opens it from here. I'll add openArchive(View), which starts ArchiveActivity with a plain Intent and no extras. The archive screen probably gets its save path and related data from the cloud storage side rather than from the user object, so there is nothing to pass along. I'll put it next to openAccountManager and import ArchiveActivity.

The main layout still needs a button whose android:onClick names openArchive. The method has to stay public and take a View, or the reflective lookup fails at click time. ArchiveActivity probably also needs to be declared in the manifest. A Robolectric check should click the new entry and assert that the next started activity is ArchiveActivity.